In the fix-rating list rows, a card with no rating can still show the rating of an earlier card whose row was recycled. The rating view should show nothing when a card has no rating, and show correctly again when a rated card or handred data is bound.

In FixRatingHolder, binding a card with a null rating makes the row visible but skips setRating entirely. Because RecyclerView reuses holders, fixRating keeps whatever rating it last displayed. So an unrated card can show a previous card's stars and text. The handred-data bind path makes the same assumption: it calls setRating with handredData.low and label but never touches fixRating's visibility. I could reset the rating to some empty value in the null case, but I don't know what setRating does with zero or an empty label. Hiding the view is clearer and doesn't depend on those internals.

I'll use INVISIBLE rather than GONE so the row keeps its layout size. Once a null card has hidden the view, every path that shows a rating must make it visible again. That means the card path when rating is non-null, and also the handred-data path. A test should bind a rated card, rebind the same holder with a null-rating card and check that fixRating is invisible. It should then bind a rated card or handred data and check that fixRating is visible again.